The serializer for AdminBurnMembership still relies on opaque short names: `F4.UnknownFieldException`, `J4.GeneratedSerializer` and `J4.StringSerializer`, the `StringSerializer.a` singleton, and the one-letter `encoder.b` / `decoder.b` calls that open a structure. The API package's other serializers are moving to the real kotlinx.serialization names, and this one should follow. Encoding and decoding must behave exactly as before; only readability and consistency with the rest of the package should change.

Right now the serializer imports the unknown-field exception, GeneratedSerializer and StringSerializer under unclear short package names. It takes the string serializer from `StringSerializer.a` and opens composites with `encoder.b(serialDescriptor)` and `decoder.b(serialDescriptor)`. Sibling serializers such as MeetingActionRef, SupportStatusChoice, GeneralMeetingQuorum and RankedCandidate are being moved to the `kotlinx.serialization` and `kotlinx.serialization.internal` imports, `StringSerializer.INSTANCE`, and `beginStructure`. I'll apply the same mapping here so the package reads the same everywhere.

`beginStructure` returns the library's composite type, but the body still calls the short-named methods `E`, `t` and friends on the `I4` CompositeEncoder/CompositeDecoder. So I wrap the result with `CompositeEncoder.wrap(...)` and `CompositeDecoder.wrap(...)` rather than retyping the locals. Rewriting every element call at once would be a bigger, riskier edit, and the sibling files use the same wrap form, which keeps things consistent. I'm leaving `J4.PluginGeneratedSerialDescriptor` and `J4.P_2` as they are, because their library counterparts aren't settled yet.

Two points still need a look. `wrap` must actually exist on both I4 types and pass every call through, including `endStructure`. The new imports must resolve to the same runtime classes, so that the thrown UnknownFieldException and the child serializer array keep their behaviour. A round-trip test should pin this down. It should cover the "" defaults being omitted on encode and restored on decode, the full three-string childSerializers array, and an unknown element index still throwing.